After someone picks a bubble colour or a plugin bubble shape on the bubble settings screen, the conversation screen loses its other theme tints. The bubbles look right, but the compose field and other tinted parts no longer get the theme's outgoing colour. Choosing a bubble style should change only the bubbles, and every other themed element should keep its theme colour. Otherwise one bubble setting quietly breaks the rest of the theme.

In the colour lookup of OneMmsThemeData, when the key has no primary drawable, `hasChildren` is set if `custom.hasOverride` is true for any of the four bubble keys. Once that holds, bubble keys read their colour from `custom.getThemeColor` on the in or out colour key, and every other key falls through with `c` still 0. That means the per-key lookup in the else branch never runs. The bubble screen stores its choices in those custom values, so one choice is enough to leave the compose field and every other non-bubble key with no colour. A stored override was being treated as if something were varying the colours.

I want that branch to trigger only when a listener really varies a bubble's colour away from the theme, and no listener in this app does. So I'm asking `ThemeChangeListener` through a predicate that returns false, and taking the colour from `ThemeManager.getColor`. This keeps the hook with an honest meaning. Deleting the branch would also work. Narrowing the override check would not, because any stored bubble choice would still blank the other keys. The bubble colours then have to come through the theme's normal per-key path, which probably reads the custom values already; I still need to confirm that.

The bubble screen writes through Custom's BubbleCallback directly, not through `putOverrides`. The theme therefore needs to hear about each stored or removed key, so Custom should notify ThemeManager, and it should pass the key on to the current theme only if one exists. Tests should check two things: the bubbles still show the plugin shape in their side's colour (green `0xffe8f5e9` for a chosen out colour), and the compose field centre stays `0xff2196f3`.